The icon renderers import the same coordinate and drawing helpers from several different packages, under different method names for the same operations. We want one package for each kind of helper and one name for each operation, so that all renderers call the helpers the same way.

This renderer imports CoordinateMapper from package b and ShapeScaler from package y. It centres the shape with ShapeScaler.translateCentered, passing an x offset from CoordinateMapper.centerOffset. Other renderers reach the same helpers through layout and render. Their method names vary as well: translateCentered, centeredOffset, drawPaths versus fillAndStroke, and drawFill, prepareFill and applyFill. The helper set is not consolidated. I am settling on geometry for CoordinateMapper and drawing for ShapeScaler, PathRenderer, ColorFillDrawer and FillDrawer, with the names translate, centerOffset, draw and applyColor.

I am not adding forwarding aliases. Doing that would keep both spellings alive. Instead I change every call site together. The arguments stay the same, including the 512f design size and the divisor 2f. Other renderers that are not part of this file still need a check for leftover old imports. A compile is the main test. A render comparison should show that the translation and the draw output have not moved.